When I change the theme or font from Settings and then leave the screen, the screen that opened Settings behaves as if nothing changed and does not pick up the new look. Settings should report the change back to its caller reliably, even though it reloads itself after the pick.

In onActivityResult, when the theme (1003) or font (1004) picker answers RESULT_SETTINGS_CHANGED, the activity calls setResult(RESULT_SETTINGS_CHANGED) and then recreate(). recreate() destroys this instance and builds a new one, and the new instance starts with the default result, RESULT_CANCELED. So whatever was set before the recreate is lost, and the caller sees "cancelled" when the user backs out. The result has to live somewhere that survives into the new instance. The launching intent is carried over by recreate(), so I store the code as an Intent.EXTRA_RETURN_RESULT extra on getIntent() and, in onCreate, call setResult with that extra, defaulting to RESULT_CANCELED.

I prefer this to passing the value through savedInstanceState, which would need both a save and a restore hook. The intent is already at hand in onCreate, and probably also survives a rotation. A later pick simply overwrites the same extra. A test should open Settings for a result, pick a theme, press back, and expect RESULT_SETTINGS_CHANGED. Opening Settings and leaving without a pick should still give RESULT_CANCELED.